Every detail screen built on NewBaseDetailActivity has to cast the inherited `binding` field to ActivityBaseDetailBinding each time it sets the header texts, selectableTextOne and selectableTextTwo. B2BDetailActivity has a dozen branches, and each one repeats the cast. BjmyDetailActivity, DCDBDetailActivity, WGGZDetailActivity and the other detail screens repeat it too. This is noisy, easy to get wrong when adding a new screen, and hides what the code actually does. Subclasses should be able to use the base detail binding directly, with no cast and no extra import, and the screens should behave exactly as they do today.

Right now the subclasses of NewBaseDetailActivity reach the header views through a field named `binding`. At the use sites that field is not statically typed as ActivityBaseDetailBinding. That is why every call in B2BDetailActivity.bindData is written as `((ActivityBaseDetailBinding) this.binding).selectableTextOne.setText(...)`, and why the class imports ActivityBaseDetailBinding only for that cast. B2BDetailActivity sets selectableTextTwo from result.orderType. Then, in each case of the switch on orderType, it sets selectableTextOne to a label and one header value: "创建人：", "调价单号：", "单据号：", "采购单号：", "退货单号：", "结算单号：", "申购单号：" and so on.

The root cause is the declared type of `binding` in the base class. The casts show that every one of these screens treats it as ActivityBaseDetailBinding. So the fix belongs in NewBaseDetailActivity: the field should be declared, or exposed, with that concrete type. I still need to check the base class to see how `binding` is declared today and how it is created. It may be a generic ViewDataBinding, or a type parameter that is never narrowed. Whichever it is, the inflation there has to produce ActivityBaseDetailBinding so that the narrower declaration is honest.

I could add a helper getter in the base class, such as a method that returns the cast binding. That would remove the cast text but leave a second way to reach the same object, and every call site would still need rewriting. Another option is a second type parameter for the binding class. That adds generic noise to every subclass declaration when all of these screens use the same layout. Narrowing the field type keeps the call sites as plain `binding.selectableTextOne`, the simplest form, and it needs no change to the `extends NewBaseDetailActivity<B2BDetailResult>` signatures.

One edge case matters. If any subclass of NewBaseDetailActivity inflates a different layout, or assigns something else to `binding`, narrowing the type will break it at compile time. That is better than a ClassCastException at runtime, but I have to search all subclasses before committing. The casts were checked at runtime anyway, so screens that worked before were already using an ActivityBaseDetailBinding, and behaviour should not change for them. Some call sites span two lines, for example the "社会渠道备货单分公司确认" and "定制终端集中仓储平台退货流程" cases, where the receiver sits on one line and `.setText` on the next. These need the same treatment so nothing is missed.

Beyond B2BDetailActivity, the same mechanical edit applies to BjmyDetailActivity, NirpfMoreDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, PmscmContractPaymentDetailActivity, MeetManagerDetailActivity, JfgdDetailActivity, WGGZDetailActivity, and probably other detail activities. In each one I drop the cast and then the ActivityBaseDetailBinding import, which becomes unused. In B2BDetailActivity the remaining imports, such as AppState, R and the interf package, stay because other code still uses them. A leftover unused import would only cause a lint warning, but it is cleaner to remove it.

The compiler is the main guard: once the field is typed, any leftover cast is redundant, and any subclass that is inconsistent fails to build. Beyond that, a test should check that B2BDetailActivity still puts the orderType in selectableTextTwo, and the right label plus header value in selectableTextOne, for a couple of orderType branches. It should do the same for the title and applicant in one of the simpler screens such as BjmyDetailActivity. That pins down that the texts are unchanged.